When a user closes the in-app upgrade dialog instead of upgrading, that refusal is not recorded. The close button only dismisses the dialog, so the deny count never goes up and the close click is not logged. Closing the dialog should count as a refusal.

Right now the dialog gets two callbacks. The upgrade one is an UpgradeDialogAction built with the fragment and 0. It opens the app market, logs the click and dismisses. The close callback is a bare lambda that only calls dismiss(), so ApkUpgradeDataStore.denyTimes stays where it was. Rather than add a separate close handler with its own dismiss and logging, I'll pass UpgradeDialogAction(this@UpgradeDialog, 1). This probably relies on UpgradeDialogAction treating a non-zero type as a refusal, and I still need to check that it dismisses and increments denyTimes for that case. It stays wrapped in remember keyed on the fragment, like the other action, and I'll update the comment to match.

For the test, I'll pull the setup that shows the dialog into a shared helper. Then I'll reset denyTimes to 0, click the dialog's clickable node that isn't the "立即升级" button, and assert that denyTimes is 1. The existing market test should keep passing through the same helper.